The HomeTest apply-flow test says it waits for "both uploads" before submitting. In fact it only waits for the back card image path. If the front upload finishes later, submit can run too early, so the test is flaky. The test should wait until both paths are set.

Right now the test picks two images in ApplicationadActivity, one before and one after clicking iv_oppositeadd. It then reflects only on the private field Card_img2_path and polls until that field is non-null. After that it clicks btn_submit and expects the success toast on MainActivity. The wait label promises both uploads, but the front image's field, Card_img_path, is never checked. The uploads probably finish asynchronously and not always in order. If the back one lands first, submit fires while the front path is still null. The toast assertion would then fail intermittently.

I'll read Card_img_path through reflection the same way and make it accessible. The waitFor condition becomes both fields non-null. Waiting on some other signal, such as a toast or network idle, would not match the existing style as well. The field check ties directly to the state that submit probably reads. Nothing outside this test needs to change.